Two problems on the idea book detail screen. After photos are deleted in edit mode, they can still count as selected. And when an idea book has no description, the description text view still takes up space. Deleted photos should drop out of the selection, and an empty description should leave no gap.

After a batch delete, the code takes deletePhotoList out of photoList and lowers the adapter's count by selectPhotoCount, then calls setIsEditMode(false). The comment says that call zeroes the count and clears a list, but I'm not sure that list is selectedPhoto. If selectedPhoto is kept anywhere else, it still holds references to photos that are gone, and later selection or count logic could act on them. Removing deletePhotoList from selectedPhoto right after photoList, and before setIsEditMode(false), fits the ordering the comment asks for. It is harmless if the list gets cleared anyway. I still need to check where else selectedPhoto is read.

In the load callback, tvIdeaBookDesc gets the description text but its visibility never changes, so an empty description leaves blank space. I'll set it to GONE when TextUtils.isEmpty(description) and to VISIBLE otherwise. Setting both states covers a reload after the description is edited. A test should check that deleted photos are no longer in selectedPhoto, and that the view is hidden for a null or empty description and shown for a non-empty one.